While the WeChat QR login screen is showing a QR code, every hardware key press opens the "exit login?" confirmation dialog. Pressing volume up or down to turn the sound up or down brings up this dialog instead of changing the volume, which is confusing and blocks a basic phone control. Only the back key should ask the user to confirm leaving the QR login. Other keys, the volume keys in particular, should keep their normal system behaviour while the QR is on screen.

In WechatQRLoginActivity, onKeyDown checks only whether qrBitmap is non-null. If it is, the method calls showExitDialog and returns true for whatever key came in. Returning true consumes the event, so volume keys never reach the system. The user sees the exit dialog and the volume does not change. The exit dialog only needs to guard the back gesture.

The fix is to add keyCode == KeyEvent.KEYCODE_BACK to that same condition. For any other key the method then falls through to the code after the check, probably the superclass's onKeyDown, and the normal handling applies. I prefer narrowing the existing condition over adding a separate branch that lists volume keys. A list would still swallow every key left off it, while the dialog really belongs to back alone. I could move the dialog into onBackPressed, but keeping it in onKeyDown is the smaller change and leaves the behaviour for back exactly as it is. When qrBitmap is null, nothing changes.

The test in WechatLoginTest should build the activity with Robolectric and set qrBitmap to a tiny bitmap so the QR state is active. It then pins two things. First, onKeyDown with KEYCODE_VOLUME_UP returns false, meaning not consumed, and no alert dialog appears via ShadowAlertDialog. Second, KEYCODE_BACK still returns true and the latest alert dialog is showing. Checking volume before back matters, so that a dialog opened by back cannot hide one opened wrongly by volume.